The object root manager's getCollection() hands back an untyped collection, so every caller has to cast or iterate over plain Objects. Callers such as a new filtered result set base, which reads the names of the objects being populated, should be able to treat the elements as ObjectRoot directly. Once getCollection() is typed that way, the Sybase column population code no longer compiles, because it narrows the result to a collection of Column. Those spots need to build again and behave exactly as before. The same applies to the Oracle column and OS390 package statement callers.

In the Sybase column class, the default, rule and encrypted-column lookups cast getCollection() straight to Collection<Column>. So does the branch that builds the collection handed to SybaseColumnDatatype. With an untyped return that is only an unchecked cast. Once getCollection() is declared with a concrete ObjectRoot element type, which is probably what it becomes since new code iterates it as ObjectRoot, javac rejects a direct cast to Collection<Column>. Two parameterizations of the same generic type with different arguments count as inconvertible. Some Oracle callers assign the result to Collection<Column> with no cast at all, and those break the same way.

I could change each local to Collection<ObjectRoot> and cast element by element. I could also copy the elements into a fresh LinkedList<Column>. Either one would ripple through the loops that fill the default, rule and LOB lists. Copying would also change identity. SybaseColumnDatatype gets this collection and may probably fill or read the live objects, so handing it a copy is risky. Casting first to the raw Collection and then to Collection<Column> compiles, keeps the very same instance, and leaves the surrounding logic untouched. The cost is an unchecked warning, which the old code already carried in spirit. I apply the same form in all four Sybase spots, in the Oracle 8, Oracle 9 and identity-options classes, and in the OS390 DBRM statement, where the cast goes to Collection<Dbrm>.

Edge cases: the null and isEmpty checks still run on the same reference, and casting null through raw is harmless. A manager holding something other than Column would still fail only when an element is read, just as it did before. Nothing is checked earlier now. A test should confirm that these classes compile against the typed signature. It should also confirm that default, rule and encrypted-column population produce the same subsets as before, and that the datatype fetch receives the manager's own collection, not a copy.